The nation grid's adapter and the coin page grid's adapter each count their cells and turn a position into a row and column in their own copy of the same code. I want that row-by-row cell lookup in one place, so both grids behave alike and stay in step when it changes.

Today GridPagerAdapter keeps its own context and a final cellSize. It counts grid.rows * grid.columns and returns the cell at position / grid.columns, position % grid.columns as a plain Object. FotoGridAdapter does the same over metrics.cells. I'll pull the shared part into an abstract generic base over the cell type. The base holds context and cellSize. Each subclass only hands over its two-dimensional cells array. I'm reading the sizes from the array itself rather than passing rows and columns in, so the base needs only one hook. cellSize has to be public and mutable there, because FotoGridAdapter zooms.

Counting from the array changes a few things. The count is now cells.length times the length of the first row, not the stored rows and columns. I still need to check that TableGrid's cells always match grid.rows and grid.columns. An empty array gives a count of 0. Every row is assumed as long as the first. getItem now returns Nation, which callers that cast may want to drop. getView keeps using context and cellSize, now inherited. A test should pin down that the count equals rows times columns, that positions map row by row including the last cell, and that an empty grid reports 0.